Our hand-written Java `ProtoAdapter` subclasses, `DirectiveProtoAdapter` among them, probably fail to compile. Their `encode` and `decode` overrides call reader and writer methods that can throw `IOException`, but they neither declare nor handle it. I want them to compile and to pass I/O failures through to callers unchanged.

In `DirectiveProtoAdapter`, both `encode` overrides (one taking `ReverseProtoWriter`, one taking `ProtoWriter`) and the `decode` override call things like `writer.writeBytes`, `encodeWithTag` and `reader.beginMessage`. From Java these probably surface as checked `IOException`. None of the overrides declares it, so javac reports an unreported exception. The same pattern repeats in sibling adapters such as `PayloadAdapter2`, `Uint64BoolAdapter`, `ItemListProtoAdapter`, `EnvelopeProtoAdapter2`, `FlagMessageAdapter3`, `PayloadAdapter` and `StringValueAdapter2`, so all of them need the same treatment.

One option is to wrap each body in try/catch and rethrow an unchecked exception. I'd rather add `throws java.io.IOException` to the three signatures. That keeps the bodies untouched and lets callers see the real `IOException`, such as an EOF on truncated input, instead of a wrapper. This only works if the `ProtoAdapter` base methods declare `IOException` themselves, and I still need to confirm that. A test should round-trip a `RequestErrorEvent` through both encode paths and `decode`. It should also check that decoding a truncated buffer raises `IOException` directly.